In the photo edit screen, the brush color swatches that should start hidden before their reveal animation only get their horizontal scale set to zero. Their vertical scale stays at full, so brushColorView2, brushColorView1 and brushColorView5 can show as thin slivers or animate oddly instead of growing from nothing. All three should start fully collapsed on both axes.

In the state-updating lambda, the code walks down a chain of `fragment.binding` null checks and zeroes each brush color view's scale. Each view appears twice in a row. For brushColorView2, brushColorView1 and brushColorView5, both calls use `setScaleX(0.0f)`, so the second call of each pair repeats the first and does nothing. The pairing makes it clear the second call was meant to be `setScaleY`, probably a copy-paste slip. As a result these views keep a scaleY of one and are never fully collapsed. brushColorView2 gets the first `setScaleX(0.0f)` of its pair through binding10.

The fix is to change the second call in each pair to `setScaleY(0.0f)` and leave the nested binding checks and the `throwUninitialized("binding")` branches as they are. I could merge the pairs or restructure the chain, but I'd rather keep the change minimal and keep the existing pattern. I still need to check whether other swatches earlier in this chain have the same duplicated-X pattern, and whether the reveal animation drives both axes back to one. A test should pin down that after this state is applied, each of the three views reports zero for both scaleX and scaleY.